The survey poll cell's view binding exposes several of its views only as plain View, even though the layout holds specific widgets. The subtitle is a text view, the option list is a RecyclerView, and the vote button is a Button. As a result, any screen code that sets the subtitle text, attaches an adapter to the option list, or changes the vote button's label has to cast the field by hand first. The binding should expose these three fields with their real widget types, so callers can use them directly and the compiler can check that use.

Right now CellCdpSurveyPollBinding declares subtitle, optionList and voteButton as View. Its private constructor takes View for all three. In bind(), each one is looked up with ViewBindings.findChildViewById into a View local, then passed on. Some other fields are already typed more precisely: title, resultTitle and resultSubtitle are TextView, and the root is a ConstraintLayout. So the imprecision is only in these three. Callers probably cast them today, or cannot reach the widget APIs at all without doing so.

The fix is to narrow the types to match what the layout actually declares: TextView for subtitle, androidx RecyclerView for optionList, and android.widget.Button for voteButton. That means changing the field declarations, the constructor parameters, and the locals in bind() together, and adding imports for Button and RecyclerView. findChildViewById is generic, so typed locals need no explicit cast. The order of the null checks, the missingId break and the NullPointerException path all stay the same. I am leaving imageGradient, image, resultTextContainer and background as View, because nothing here asks for their concrete types. This matches the other cell bindings getting the same treatment, such as the episode item's card and download button and the sport event header's new Button and TextView fields.

The risk is a type mismatch. If the XML for option_list or vote_button uses a custom subclass, it still works, since it is assignable. If it uses an unrelated widget, binding throws a ClassCastException at runtime instead of failing at compile time. So I still need to check cell_cdp_survey_poll.xml to confirm each id's tag. I also need to look at callers that cast these fields and tidy them up. A test should inflate the layout and bind it, then assert that bind succeeds and that optionList, voteButton and subtitle are instances of RecyclerView, Button and TextView.